Several helper methods in the utility classes have misspelled or misleading names, such as the dialog helpers in DialogUtils. Callers struggle to tell what the methods do. The helpers should get clear names that say what they do, and every call site should keep working the same way.

In DialogUtils, geKZDialog posts a two-button prompt onto the UI thread and does nothing when the activity is null. getLoadDigLo builds a LoadDialog with text but does not show it. Neither name tells a reader this. I'm renaming them to showCommonDialog and getLoadDialog, because the first one shows the dialog itself and the second only returns one. Behaviour, parameters and the Javadoc stay exactly as they are. I'm not keeping the old names as deprecated aliases, since every caller is inside this project.

The same cleanup touches other helpers: getMateData becomes getMetaData, shareFile becomes shareText, getDate8 becomes formatDate, and PermissionTool.checkMST becomes requestMediaPermissions. Every caller has to be updated, which includes PrivacyAct, FalAct, VideoRemoveFragment, ModifyBgmFragment and SPUtils. Other callers probably exist and still need a search. A successful compile is the main check, together with a quick look that the completion dialog and loading dialogs still appear.